When the wallpaper preview gets a new surface size without its orientation changing, such as when the picker resizes it, the scene comes back without its weather layers and shaders rebuilt. Every new surface should get a fully rebuilt scene, whatever its orientation.

In onSurfaceChanged the model is cleared earlier in the method, and then the perspective is set. After that, changeScene with a forced rebuild runs only when isLandscape differs from mOrientationLandscape. The comment notes that the field starts as false, so a portrait first surface skips it. Any surface change that keeps the same orientation also skips it, like a preview resize. Because the model was already cleared, the weather layers and shaders never come back. The orientation check is the wrong guard. The clear happens on every call, so the rebuild has to happen on every call too.

I will keep assigning mOrientationLandscape, since other code probably still reads it, but I will call changeScene(mModel.getTimeOfDay(), mModel.getWeather(), true) on every call. A test should resize the preview without turning it. It should then check that the model takes the new screen height and that the sun weather layer appears the expected number of times again. The test host needs a helper that resizes the preview and settles.